Three server features have no client-side calls yet. A user who wants someone else to pay an order has no request to send. Activity enrollment screens cannot fetch an activity's enrollment settings: whether enrollment is open, whether a remark is expected, whether there are options, and what those options are. Submitting an enrollment gives no way to learn which activity picture to show once it succeeds. We want the HTTP helper to cover "applyToPay", "getActivityParam" and "getActivityInfo". Their results should be left where the screens already read shared state, so the pay-for-me and enrollment flows can be completed.

Right now the HTTP helper wraps server actions as small static methods. Each one calls post with an action name, the caller's param string, a Handler, and an optional Parser. submitGiftOrder passes a null parser because nothing in its reply needs keeping. There is nothing for the pay-for-me request or for activity enrollment, so those screens have no endpoint to call.

applyToPay works like submitGiftOrder. The screen only needs to know whether the request succeeded, so I pass no parser. Its argument order is (context, handler, param), unlike submitGiftOrder, probably to match how the calling activity was written. I need to check the callers before I settle the signature. For getActivityParam I parse the "data" object into a new ActivityParamEntity. isEnroll, isRemark and isOption are read with optString so that a missing flag becomes an empty string and does not throw. optionList is read with optJSONArray, and the loop guards against null, so an activity without options gets an empty list. I clear DataCache.ActivityParamCache before adding the entity, so the cache holds only the latest activity's parameters. I could return the entity through the Message, but the other parsers write into DataCache and the screens read from there. getActivityInfo stores data.picUrl in Constants.activityPicUrl. It uses getString, so a reply without a picture fails the parse and leaves any old URL in place.

Outside this file, DataCache needs the ActivityParamCache list, Constants needs activityPicUrl, and the entity class has to be created. A test should check three things. First, that applyToPay reaches the server with the message the user typed. Second, that getActivityParam replaces any earlier cache entry and handles a missing optionList. Third, that getActivityInfo sets the picture URL.